Inflating the plain toolbar layout with data binding fails today. The binder mapper has no entry for the "toolbar" layout and no lookup for its "layout/toolbar_0" tag, so a screen that binds that layout cannot get a binding object for it. We want the plain toolbar to bind just like the other toolbar variants, so its action view can be wired to an action binder. That binder now also exposes the image height and padding of the action.

The mapper's per-layout switch has cases for layouts such as layout_total_amount and toolbar_center_scrollable_textview. Each case reads the view's tag, throws a RuntimeException if the tag is missing, and builds the matching binding when the tag matches. The switch has no case for R.layout.toolbar, and the tag-to-layout-id lookup has no entry for "layout/toolbar_0". As a result, binding the plain toolbar layout gets no binding object back. This probably matters now because ActionBinder is gaining imageHeight and imagePadding observables, which DialogViewModel implements, so the layout probably binds against them.

I follow the pattern the other cases already use. I add a toolbar case that requires a non-null tag, returns a new ToolbarStubsBinding for "layout/toolbar_0", and otherwise throws IllegalArgumentException saying the toolbar tag is invalid. I also add the reverse entry in the tag lookup and import ToolbarStubsBinding. The class name doesn't follow the layout name, which is unclear, so I leave a short comment saying the plain toolbar maps to it. Tests should check three things: a correctly tagged toolbar view yields a ToolbarStubsBinding, a null tag throws, and a wrong tag throws with the toolbar message. I still need to check that ToolbarStubsBinding exists and has a constructor taking (bindingComponent, view).